Several identifiers in the signing code are misspelled or badly named. In ReturnDocInfo, a constructor parameter is called setPreSignedDocument, as if it were a setter, and a local is called serializedRrturnDoc. Similar typos such as feildNameGenerated and pageLevelCoordiantes, and leftover names such as coordinatesV2, appear elsewhere. They make the code harder to read and search. Clean up the spelling without changing behaviour.

In ReturnDocInfo, the protected constructor takes a parameter named setPreSignedDocument and assigns it to the preSignedDocument field. That name reads like a setter method. I'll rename the parameter to preSignedDocument and keep the this-qualified assignment, which resolves exactly as before. In the base64 constructor, serializedRrturnDoc becomes serializedReturnDoc. The decode, the UTF-8 conversion, the pipe split and the check that tokens.length equals 4 all stay as they are. The existing comment still describes the behaviour correctly: split drops trailing empty strings, and a stray '|' shifts the tokens. I'm only renaming, not changing that parsing.

The same pass covers the other files. In CoordinateUtil, the coordinatesV2 parameter becomes coordinates. In EaInput, pageLevelCoordiantes becomes pageLevelCoordinates, in the parameter, the comment and the argument passed to this(...). In PadSignatureM1 and PadSignatureM2, feildNameGenerated becomes fieldNameGenerated in each repeated block, including its use in signDeferred. All of these are locals or parameters, so callers are unaffected. The one exception is any code that reads parameter names through reflection, which still needs a look.

Existing tests should pass unchanged. For ReturnDocInfo, a test would pin down that a round-tripped three-token string leaves preSignedDocument null and a four-token string sets it.